In the Chemistry 12 review screen, the local list for the "Đại cương về kim loại" lesson group has a name containing a Vietnamese accented letter, unlike every other identifier around it. Such a name can break builds or tools that don't read the source as UTF-8, and it is awkward to type and search. It should get a plain ASCII name, with no change in behaviour.

The onCreate code in onthidaihoc_HocHoaHoc12 builds one ArrayList<LessonItem> per topic from fixed index ranges of itemhoahoc, then puts each list into itemArrayList under its title. The metal-basics group takes indices 19 through 24 and goes in under titleArrayList.get(3). Its variable, daicuongvekimloại, contains an accented "ạ". Every sibling, such as polime and kimloaikiemkiemthonhom, is unaccented lowercase. The accent is probably a typing slip, since the comment above it is the only place the accented word belongs.

I could instead force UTF-8 source encoding in the build, but that only hides the inconsistency. Renaming to daicuongvekimloai is cleaner. It is a method-local variable, so the only references are its declaration, the add call inside the 19..24 loop, and the put under title index 3. All three must change together or the code won't compile. The index range and the title slot stay the same. A quick check should confirm the fourth group still lists the same six lessons.